AdConfig and UnlockChapter now belong with the reader activity code and no longer live in the shared bean package. The API file and the other places that use them still import them from the bean package, so they no longer resolve and the build breaks. Every consumer should point at the classes' new location.

The API file in com.lanbevio.comic.mvvm.model.api imports AdConfig and UnlockChapter from com.lanbevio.comic.mvvm.model.bean, next to the other beans such as AD, BannerInfo and UserInfo. Those two classes are moving to com.lanbevio.comic.mvvm.view.activity.reader, so the old imports stop resolving. The constant-package file that imports them needs the same fix. Other callers probably do too, and I still need to search the whole project for them.

I'll only change the two import lines. The API declarations that use AdConfig and UnlockChapter can keep using the simple names. The imports then look a little out of order, since the reader-package lines sit among the bean imports. I leave that alone to keep the change small. I could add typealiases in the bean package so old imports still resolve, but that would leave two names for the same class, so I won't.

There's no runtime behavior to test. What has to hold is that the project compiles with no unresolved references. Any serialization that relies on class names should also still map the responses.